SingleVerifyFailedDialog holds its KeyedEventHub view model through a project-local LazyViewModel wrapper instead of the standard AndroidX lazy view model type. Dialog helpers across the app should use the AndroidX type consistently, so the code is clearer and there is no parallel wrapper to maintain.

Right now SingleVerifyFailedDialog builds its view model reference with unnamed.LazyViewModel. It passes in the KeyedEventHub class from ReflectionHolder.factory plus three ActivityFactory producers built from the activity (ids 12, 13 and 14). The constructor never reads the value, so the view model stays unresolved until showSingleVerifyFailedDialog uses it. The wrapper takes the same four arguments in the same order as androidx.lifecycle.ViewModelLazy. I want to switch the import, the field type and the constructor call to ViewModelLazy and leave the argument list exactly as it is, so that lazy resolution against the activity's store and factory stays the same.

Sibling classes get the same swap: NotificationSettingsObserver, IncomeVerificationFailDialog, ViewModelDelegate, and the date-wish helpers, where the activity parameters also change to FragmentActivity. I still need to check that nothing else references LazyViewModel before that class can go. A test should confirm that showing the dialog resolves the same activity-scoped KeyedEventHub that other helpers on that activity get.